When a voice clip is played from the random-find dialog, the dialog switches to its playing state and starts counting down before the media player has actually prepared and started. The countdown should begin only once playback really starts, and it should use the clip's actual duration.

Right now the activity releases any earlier player and creates a new one for the decoded voice URL. It calls prepareAsync, and the onPrepared callback only calls mp.start(). Immediately after prepareAsync it calls findDialog.setAudioPlay(). This means the dialog shows playback and starts its countdown while the source is still loading, so a slow network makes the clock run ahead of the sound. The fix is to move the dialog update into onPrepared, right after mp.start(). There I also call setAudioTime(mp.getDuration()) so the countdown matches what is really playing. I keep the findDialog != null && isShowing() guard, because the dialog may have been dismissed while the clip was preparing.

The test currently idles the main looper for 2 seconds after the play click and then expects the remaining time to be below 5000. Since the countdown now starts only after the async prepare, the test has to cover the prepare delay as well. I bump the idle to 3 seconds. I also update the comment to say the clip counts down once prepared. The test still checks that the length-reading player reaches END.